The Dragon Nova skill class repeats the mode count 5, the mode-five index 4, the Contained index 3 and the carve block budgets as bare numbers. It also spells out its per-cast tag keys such as "tpa_nova_fired" and "tpa_nova_stopped" as string literals in many places. A local named "culled" actually means the beam carves. This makes the cast logic hard to follow and easy to break when one copy changes and another does not. I want the class to read in terms of named values, with behaviour and saved tag key strings left exactly as they are.

The skill state machine lives in onHeld, sustain, finish and onRelease, and it is driven entirely by tag flags. Today each flag key is typed out inline: "tpa_nova_fired", "tpa_nova_stopped", "tpa_nova_released", "tpa_nova_key_up", "tpa_nova_hold_mode", "tpa_nova_sent" and "tpa_nova_fire_tick". Some of these already have constants. LAST_TICK and SENT are used by onRelease, yet onHeld still writes "tpa_nova_sent" literally, so one key exists in two forms in the same file. A typo in any single copy would silently split the state: a flag set under one spelling and read under another would leave a cast stuck, or let it fire twice. Mode handling has the same problem. The class already has FIVE, CONTAINED and UNLEASHED, and the refusal path uses FIVE. Elsewhere it still writes `modeIdx == 4`, `Math.floorMod(mode, 5)` and `modeIdx == 3`.

I plan to give every tag key and the mode count a named constant in the class, then use those names everywhere. That means getModes, nextMode, getModeId, getMagiculeCost, the sustain pitch, fire and onRelease's charge computation all wrap with the same mode-count value. Every mode-five check, the charge doubling in fullCharge, sizeFor's larger bounds, rangeFor's 220 cap, the ignite clamp and the roar length all go through FIVE. The Contained exception in roarTicks goes through CONTAINED. I'm not changing the key strings themselves. They live in the skill instance tag, which is probably saved with the player, so renaming them would orphan flags on existing saves.

The carve budgets are the other set of bare numbers: 450_000 for mode five and 200_000 for a full shot, passed from fire into NovaCarver.carve. Those limits describe what the carver is willing to remove. Its own comments already reason about a 200_000 budget, so I'd rather the carver own them as named limits and the skill refer to them. The sustained 60_000 stays local because it is specific to the sustain cycle. I also want to rename `culled` in fire to `carves`. The value is true exactly when the beam passes through blocks and carves, which is the opposite of what "culled" suggests. I'll declare it as a plain boolean, matching the `carves` preview variable in onHeld.

The real risk is that a constant does not hold the literal it replaces. FIVE has to be 4, CONTAINED 3, and the new mode count 5. The COST and POWER tables and the "dragon_nova.power" translation keys probably assume five entries, and the comment on fullCharge calls index 4 mode five. The new carver limits must be exactly 450_000 and 200_000. If CONTAINED were anything other than 3, roarTicks would change, so I'll confirm its value before substituting. The "tpa_nova_key_up" flag is described as set by a separate release hook. I still need a look at where that hook writes it, so it uses the same constant or at least the same string.

Other files are getting the same naming cleanup at the same time: parameter names in the breath and disintegration skills, the carver's misleading `len2`, and the form upkeep tier number. None of that touches this class's behaviour, but the carver constants must land in NovaCarver alongside this.

A test should pin down that nothing observable moves. Mode cycling should wrap 4 forward to 0 and 0 in reverse to 4. getModeId should give the same keys for negative and out-of-range modes. getMagiculeCost for mode 2 with a cost of 1000 should still be 2500. The full charge should still double only in mode five. A full cycle of press, hold, fire and release should leave the tag with the original key strings and arm the cooldown once.